The shared base for native ad views has an unclear name, and its protected callback field is called `adLoader` even though it holds a `ResultCallback` and loads nothing. Every ad view reads it, so the wrong name makes the success and failure reporting hard to follow. The class and field should have names that say what they are, with no change in behaviour.

The MoPub view extends `MediumNativeAdView` and reports results through the inherited `adLoader` field. `setOnLoadedResponse` stores the callback there. `fail()` and `onNativeFail` call `onFailed()` and then clear the views. `onNativeLoad` calls `onSuccess()` before it checks for a null ad, so a null ad still counts as a success. The name `adLoader` suggests something that loads ads, but it only receives results. `NativeAdBase2` also says nothing about its role. I am renaming the class to `NativeAdViewBase` and the field to `resultCallback` in one step, because the field is declared in that base and every subclass touches it.

This is a pure rename. I am not touching the null guards or the order of calls, including success being reported before the null check. The AdMob, Dude, Facebook and AdSequence views, the `MediumNativeAdView` superclass and the Javadoc that mentions `adLoader` all change together. Any layout XML or other reference to `NativeAdBase2` still needs a search. Existing tests need no new assertions. A clean build across all subclasses is the main check.